The Overlay layout resolves child gravity through an internal helper class, com.fenbeza.ui.lu, whose name says nothing about what it does. It should use the standard support-library gravity resolution instead, so the code is readable and doesn't depend on that unclear internal class.

Right now Overlay's layout pass computes absoluteGravity by calling lu.a(gravity, layoutDirection), where layoutDirection is always 0. It then takes verticalGravity directly from gravity and the vertical gravity mask. The name lu.a says nothing about its job. From its arguments and how the result is used, it probably converts relative gravity (start/end) into absolute left/right for a given layout direction. That is exactly what GravityCompat.getAbsoluteGravity in the support v4 library does. I'll swap the import and the call, and keep layoutDirection at 0, so resolution stays locale-independent as the existing comment says.

I should confirm that lu.a really matches getAbsoluteGravity when direction is 0. In particular, START and END gravity must still map to LEFT and RIGHT. The project also needs the support v4 dependency, and I should look at whether anything else still uses lu. A test should lay out children with START, END and CENTER_HORIZONTAL gravity and check that their left positions are unchanged.